After a background-music download is cancelled, tapping download on the same sound again does nothing. Either the request is dropped as "already downloading", or the manager just tries to resume all downloads even though nothing is left to resume. Re-requesting a cancelled sound should start a fresh download. Sounds that are genuinely in progress or paused should still not be duplicated.

Right now `downloadLiveBgSound` returns early whenever `mDownloadingBgSound` equals the requested sound. It ignores that object's state, so a sound whose download was cancelled still counts as "currently downloading" and the request is lost. Next, if `mDownloadingBgSoundMap` contains the id, the code calls `mDownloadManager.startAllDownload()` and assumes a paused task exists. A cancelled sound probably keeps its map entry, but its task is gone from the manager, so that resume starts nothing. The map is not a reliable signal of whether a task exists.

I'll narrow the early return to states where a download is actually live, namely `downLoadState` 1 or 3. I infer those mean downloading and waiting/paused, and I should confirm that against where the state is set. For the resume path, I'll check whether the manager's paused or download list holds an `OnlineMusicDownLoadTask` whose `getLiveBgSound()` id matches. I'll do this in a small helper that tolerates null sounds and non-music tasks, rather than clearing the map on cancel, because the map may be read elsewhere. If no task matches, a new task is created. A test should cover cancel-then-redownload creating a new task, pause-then-redownload resuming without duplicates, and re-tapping an active download doing nothing.